Several JS bridge actions in the web view client fail quietly or act wrongly. When an action builds a query string from a JSON object, the keys and values go in unencoded, so spaces, ampersands or non-ASCII text corrupt the request. Saving an image from a URL can leave the input stream open on failure and never answers the page if the connection cannot be set up. `downloadAndInstallApp` ignores the `downloadCallback` the page passes. Opening an external URL with no app to handle it crashes. Each of these should fail cleanly and report back to the page.

The query string loop over the JSON object's keys appends `key=value` pairs exactly as they come from the key iterator and `optString`. Any reserved or non-ASCII character then breaks the resulting string. I'll run both key and value through `URLEncoder.encode` with UTF-8. That call declares a checked exception for the charset, so I still need to confirm the surrounding block already catches it. It probably does, because the whole thing sits in a try. Escaping only selected characters by hand is an option, but it would miss cases, so I'm not taking it.

In the image-saving thread, `inputStream` is declared inside the try, so the catch cannot see it and an exception from `writeToFile` leaks the stream. I'll hoist the declaration above the try with a null start and close it in the catch. I'm assuming `IoUtils.close` tolerates null, which I should verify. The outer catch around the connection setup swallows everything, so the page never hears back. I'll set `callback1` to -1 and call `sendResultToWebView`, matching how other failures report. In the same spirit, `CommonBrowserEvent` now routes a bad upload response through `onFailure` and answers the pending image callback with -1. Its pull-refresh code now removes only its own timeout runnable instead of clearing every handler message.

For `downloadAndInstallApp`, the code reads `downloadCallback` and throws the value away, so the main `callback` is always used. I'll use the named callback when it is non-empty and otherwise keep the current default. That keeps pages that never pass the parameter working as before.

The external-URL action calls `startActivity` unguarded. On a device with no handler for the scheme, that throws `ActivityNotFoundException` and takes the app down. I'll catch exactly that exception and set code 0, the same code used when the URL is empty, so pages already read 0 as "could not open". Tests should check four things. Encoded keys and values with spaces, `&` and Chinese text survive the round trip. A failing connection yields code -1 to the page. A custom `downloadCallback` name is the one invoked. An unresolvable URL returns 0 instead of crashing.